The songbook wiring still calls config lookups and a carousel accessor as Java-style getter functions, such as getCategories(config), getCarousel(config) and getItemsConfig(). Elsewhere in the codebase these have become Kotlin properties. This file should read categories and carousel config as properties of the config and expose the carousel items config as a property. Behaviour must not change, so the code stays consistent and compiles against the renamed APIs.

Today providesSongbookModel passes getCategories(config) into SongbookModel. The comment says this runs once per component because of ScreenScope. providesFeaturedModel returns an anonymous CarouselModel whose getItemsConfig() builds a fresh observable from getCarousel(config) on every call and maps it to itemsConfig. The feature helpers are probably now extension properties, categories on the config and carousel in the feature package. CarouselModel probably declares itemsConfig as a val. So I switch the imports to categories and carousel, pass config.categories, and override itemsConfig. I could store the observable in a backing field, but I use a custom get(). That keeps the current semantics: each read still builds a new observable, so config is read lazily just as before. I update the comment to say "each read" instead of "each call". The categories read still happens once, when the scoped model is built.

Other places need to change with it. The SongbookContract.CarouselModel interface has to declare the property. Every caller of getItemsConfig(), probably the songbook view model, must switch to itemsConfig. Any other implementations or test fakes of CarouselModel need the same update. A test should check two things. Repeated reads of itemsConfig each reflect the current config instead of a cached value. SongbookModel receives the categories that config holds.